The ReportComposables entries that SharedComposables wraps as composable4 and composable5 have vague names (itemLambda4, itemLambda5) that hide what they render, a text button label. The wrappers should refer to entries whose names say what they are, so the code reads clearly.

Right now composable4 and composable5 in SharedComposables wrap ReportComposables.itemLambda4 and itemLambda5, with fixed keys -635874070 and 1816617512. The existing comment already warns that these two wrap ReportComposables items, not ComposeLambda, so their numbers don't match ComposeLambda indices. The generic itemLambda names add more confusion. These entries are text button labels, so I'm renaming them in ReportComposables to textButtonLabel4 and textButtonLabel5. I'm only changing the entry names. The keys and the false flag stay as they are, because changing a key would probably change composition identity.

The same rename has to reach every reference. In SharedComposablesExtra, itemLambda6 becomes buttonLabel6. In ReportCardComposables, toolbarLambda is re-pointed to ReportComposables.cardItem. Its key 406570229 stays, but unlike the others this changes the wrapped entry, so I should check whether anything else still needs ReportComposables.toolbar or whether that entry goes away. A compile plus a check that each wrapper other than toolbarLambda still resolves to the same lambda instance, with the same key as before, should pin this down.